When a download fails without an exception, the failure handler in DownloadCallback crashes with a null pointer error instead of reporting the failure. A failed download should always be logged to analytics and event tracking, using the downloader's error message when no exception is provided.

Right now onFailure calls error.getMessage() three times: to build failureMessage, and in the AnalyticsTracker.logError and EventTracker.logError calls. The existing comment says a later null check never protects against a null error, so the code expects error can be null. When it is, the handler throws before it removes taskKey from DownloadRegistry.progressMap. That probably leaves a stale progress entry behind, and the rest of the cleanup never runs.

I'll compute one errorText up front. It is error.getMessage() when error is non-null, and otherwise the errorMessage parameter the downloader already passes. I'll use it in all three places. I prefer this to wrapping each call in its own null check because both trackers and the failure message then get the same text. errorText can still be null if both are null, or if getMessage() returns null. Concatenation turns that into "null", but whether the trackers accept a null string still needs a look. A test should call onFailure with a null error and a given errorMessage. It should check that nothing throws, that both trackers receive that message, and that the progressMap entry for taskKey is removed.